Ads whose file comes embedded in their details are never reported as loaded. Today isAdLoaded only returns true when the file is also present in the file cache, so these ads cannot be shown even though everything they need is there. Such ads should count as loaded once their media is cached. Separately, when showAd is called on an ad that is not loaded, the failure and close notifications should reach the caller's own callback listener. The package-validation request should also release its HTTP connection when it finishes.

isAdLoaded currently requires three things: details are non-null, the media file for details.mediaUrl exists in AdFileCache, and the file for details.fileUrl also exists there. An ad that carries its file inside the details never has a cached copy under fileUrl, so it always reports not loaded. The fix is to accept either a cached file or embedded content, which details.hasEmbeddedFile() reports. I keep the media-cache check mandatory and keep the whole check inside the try, so any exception still yields false. hasEmbeddedFile probably needs a look to confirm it cannot throw in some way that matters, though the catch covers that. The doc comment has to be updated to describe the new rule.

In showAd's not-loaded branch, the failure and close notifications go through the relay field, an AdEventRelay. I want them to go to this.callback, the AdCallbackListener, so the caller that asked to show the ad gets onFailure("The Ad is not loaded") followed by onClose. The existing comment about always ending in onClose still holds. I should check whether callback can be null at that point. If it can, this call would fail where the relay call did not.

In the validation task, the HttpURLConnection is opened and never disconnected. I move its declaration outside the try and disconnect it in a finally block when it is non-null. The rule stays the same: only a non-200 answer sets valid to false, and a thrown request keeps the ad. Tests should cover these cases: an ad with cached media and an embedded file reports loaded, an ad with cached media and neither a cached nor an embedded file does not, and showAd on an unloaded ad calls onFailure then onClose on the callback.